The deck screen's tab labels are looked up by raw numeric resource IDs such as 2131624036. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The labels should come from named string resources so the code is readable and stays correct.

Right now PagerTabsContent builds its two tab titles by calling A_2.v with hardcoded integers, 2131624036 and 2131624220. Nothing in the code says which strings these are. If the resource table shifts, the tabs could show the wrong text with no compile error. The same literal 2131624036 also appears as the fallback title in DeckTitleBarContent, so the two screens are tied together only by a magic number. I'm replacing the literals with R.string.deck_tab_cards and R.string.deck_tab_stats and importing app.zentetra.opdb.R. I'm also doing the same in the filter screen, card detail and card item files, so the whole codebase uses one approach.

The order has to stay the same. The list comes first and the detail second, because tab index 0 and 1 must match the pages PagerPageContent draws. The loop and its index logic stay as they are. I probably need to check that the named resources exist with these names and resolve to the strings the old IDs pointed to. A test should check that tab 0 reads the cards label and tab 1 the stats label, and that the title bar falls back to the cards label when the title is null.